The Bilibili cover screen does not build. Its base activity, HTTP call, request builder, response callback, type-token and JSON error types all come from packages that don't resolve in the project, and the ImmersionBar setup calls methods whose names are unclear and aren't part of that library's API. The screen should compile against the libraries the project actually uses: the shared UI base activity and resources, the OkHttp-based request utilities, Gson, and ImmersionBar's normal API. Its behaviour must not change: transparent bars with the toolbar as title bar, dark icons outside night mode, and the same fetch, error and save flow.

Today the activity extends a BaseActivity from com.app.toolbox.base and reads the app name from com.app.toolbox.R. It configures ImmersionBar through five calls whose names are unclear. It builds its cover request with an http.HttpRequestBuilder, executes it with a callback.ResponseCallback, and parses the response with json.GsonHelper using reflect.TypeHolder. It catches parse.MalformedDataException and receives an onError with a net.HttpCall. None of those types line up with the dependencies the rest of the app uses. Sibling activities, including the random beauties, picture clarity and wallpaper screens, are moving to com.app.ui.base.BaseActivity, okhttp3.Call, the zhy okhttp builders and StringCallback, Gson's TypeToken and JsonParseException, and plain ImmersionBar method names. This file has to follow, or it stays the odd one out that cannot compile.

For ImmersionBar I map the calls by their position and arguments, and that matches what the sibling files use. The argument-free first call becomes transparentBar(). The one that takes the toolbar becomes titleBar. The two boolean calls, both driven by uiMode != 33, become statusBarDarkFont and navigationBarDarkIcon, and the final call becomes init(). The condition and the comment stay as they are, so the day/night behaviour is the same.

On the network side, the request is still a GET with a url field and a user-agent header, so GetBuilder is the right type. I keep the existing factory call that produces the builder and change only the declared type. That factory's return type still needs a look to confirm it really is a GetBuilder. The callback becomes a StringCallback, whose onResponse(String, int) and onError(Call, Exception, int) signatures match the overrides already here, so the bodies stay put and onError still only dismisses Utils.loadDialog. Both anonymous TypeHolder subclasses become Gson TypeToken subclasses with the same HashMap<String,Object> parameter. The catch becomes com.google.gson.JsonParseException, which also covers the JsonSyntaxException that Gson's fromJson throws on malformed input. I use fully qualified names in the body to match the file's existing style instead of adding imports.

I am deliberately not rewriting what still compiles or what I can't verify here. The json.GsonHelper helper stays. So do the Glide builder calls with unclear method names and the stringDecrypt literals. They probably need their own pass, but changing them blindly risks altering behaviour. I am also not switching to Retrofit or another HTTP stack. The project already standardises on the zhy OkHttp wrapper in the sibling screens, so mirroring that keeps the code consistent.

For edge cases, the existing flow has to survive intact. An empty input still sets the error on textInputLayout. A response that isn't valid JSON is caught and printed instead of crashing. A network failure still dismisses the loading dialog. In saveImageToGallery, a null path from Utils.SaveImage still dismisses the dialog. The app name used in the save folder now comes from com.app.ui.R.string.app_name, so I need to check that the resource exists in that module under the same name.

To verify, the first check is that the module compiles with no unresolved symbols in this file. After that, a manual or instrumented run should confirm three things. The toolbar sits under a transparent status bar, with dark icons in day mode and light icons when uiMode is 33. A valid id loads the cover into binding.img. A forced network error or garbage response dismisses the dialog without a crash. Saving should still produce a file that MediaScannerConnection scans.